The player home screen's activity is hard to read. Every layout, view id and drawable reference spells out the full package path of the R class. View lookups carry explicit casts. A title view is fetched but never used. The page-change listener's parameters have meaningless names like i, v and i1. The other activities in this package are getting the same tidy-up, so this screen should match them. The code should read cleanly, and the screen must behave exactly as before: same layout, same back button, same tab highlighting when pages change.

Right now onCreate in HD_Activity_PlayerHome sets its content view and looks up tvTitle, playerPager, tvFolder, tvVideo and ivBack. Each lookup goes through com.ixrilin.casttotv.hdvideoscreenmirroring.R, and all but ivBack are cast to TextView or ViewPager. The ViewPager.OnPageChangeListener also names every resource in full. Its onPageSelected switches on the page index. For page 0 it resets both tabs to hd_tab_unselected, then sets videoTab to hd_tab_selected. For page 1 it resets both tabs, then sets folderTab to hd_tab_selected. Any other index does nothing. Nothing is broken here, but the code is noisy, and it no longer matches the sibling activities like Miracast, Mirroring and More, which are moving to the short R form.

The short form R.layout and R.id only works if this class resolves R to the app's generated class. The sibling activities import com.ixrilin.casttotv.hdvideoscreenmirroring.R. This file already uses bare R.id.ivQureka in its qureka block, so R probably resolves already. I'll still check the import list before relying on it. I'll move every reference to the short form rather than leave a mix, since a mix is exactly what makes the file hard to scan.

Dropping the casts relies on findViewById being generic in the API level the project compiles against. The siblings already pass findViewById results straight to AdManager methods without a ViewGroup cast, which suggests it is. The fields playerPager, folderTab and videoTab have concrete types, so inference picks ViewPager or TextView from the assignment target. The casts add nothing.

The local TextView title is assigned and, as far as I can tell, never read. Looking up a view has no side effects, so removing the variable and its lookup changes nothing at runtime. I still need to scan the rest of onCreate and the class to make sure nothing further down refers to title. If something does, the build will tell me. The tvTitle view stays in the layout; I'm only dropping the unused reference to it.

For the listener I'll rename the parameters to match ViewPager's own: position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and position in onPageSelected. The switch body keeps its exact sequence of calls. That includes the setCurrentItem call inside onPageSelected and the unselect-both-then-select-one pattern. The page-to-tab mapping stays the same too: page 0 highlights videoTab and page 1 highlights folderTab. Reworking the tab logic is outside this cleanup, and mixing a behaviour change into a rename pass would make both harder to review. The existing comment above onPageSelected still describes the behaviour accurately, so it stays as is.

No other files need to change for this activity. The related activities get the same treatment on their own. There is no unit test for this screen's wiring, so the check is mostly that the project compiles with the short R references and without the casts, and that the screen behaves the same. A useful manual or instrumented check covers three things. Opening the screen shows the layout. Tapping ivBack goes back. Swiping to page 0 leaves only the video tab highlighted, and swiping to page 1 leaves only the folder tab highlighted. That pins the one piece of logic I'm touching textually but must not change semantically.